The street view screen cannot be built against the public Google Maps SDK. Camera moves, zoom, circle styling and the panorama change listener are called through short names that are unclear and match nothing in the documented API. It also still uses the old shared native-ad switch and the old landmark helper, both of which the rest of the app is moving away from. The screen should compile and behave as it does now: same marker, zoom, 100 m circle and "Place Not Found" toast. Its native ad should follow a switch for this screen alone.

Today the street view activity calls Maps methods by names I can't read. `googleMap.e(...)` takes `CameraUpdateFactory.newLatLng`. `googleMap.c(...)` takes a `newCameraPosition` update. `CameraPosition.Builder` gets `e(15f)`. `CircleOptions` gets `C(285212927)`, `G(1f)` and `i(285212927)`. The panorama registers its listener with `c(object : StreetViewPanorama.a { override fun l(k_2?) })` and checks a field called `f`. The comments help a little: 15 is described as the zoom, and the toast fires when the argument or its `f` is null. None of these names belong to the documented SDK, so the file won't build against it, and nobody can review it.

For the mapping I'm following what the neighbouring screens are getting in the same cleanup. There, `e` becomes `moveCamera`, `c` becomes `animateCamera`, and `marker.a()` becomes `remove()`. Here I'll use the same names. The builder's `e(15f)` becomes `zoom(15f)`. On the circle, `C`, `G` and `i` become `strokeColor`, `strokeWidth` and `fillColor`. The listener becomes `setOnStreetViewPanoramaChangeListener` with `OnStreetViewPanoramaChangeListener.onStreetViewPanoramaChange(StreetViewPanoramaLocation?)`, and `f` becomes `links`. The import of `k_2` gets replaced with `StreetViewPanoramaLocation`. I could have wrapped the odd calls in small local helpers, but then the unclear names would live on somewhere. Calling the real API directly is what the other files are doing, so this screen should too.

Behaviour has to stay exactly as it is. The starting map still moves the camera and then animates to the zoom-15 position. I won't merge those two steps, even though the first one looks redundant. The circle keeps its 100.0 radius, its colour value 285212927 for both stroke and fill, and its 1f stroke width. All three circle sites need the identical fix: the initial draw, the place-pick path, and the current-location path. The null-safe `?.links == null` check has to cover both a null location and null links, as the `f` check did. The surrounding try/catch and the `googleMap != null` guards stay as they are.

Two other pieces move with this. The random starting point uses `Final.randomIndex()` and `Final.getFamousPlace()`. The landmark helper is now `Landmarks`, with `randomIndex()` and `getLandmarks()`. I still need to check that `randomIndex` is bounded by the list `getLandmarks` returns, since it is indexed twice with the same position. The native ad is gated on `AppConfig.nativeAdFlag == 1`. `LiveAddress` is switching to its own `nativeMain`, so this screen should check a street-view-specific flag, `nativeStreetView`, with the same exact-equality-to-1 rule. I need to confirm that `AppConfig` defines that field and where it gets filled from, or the ad will never show.

There are probably more call sites elsewhere that still use the old shared flag or the old helper, or that implement `StreetViewPanorama.a`. I'll search for them so the whole build lines up, instead of trusting this one file.

For tests, the main check is that the activity compiles against the SDK. Beyond that, the panorama listener should show "Place Not Found" when it gets a null location or a location with null links, and should stay silent otherwise. A map test can confirm the circle is centred on the starting location with radius 100.0, stroke and fill 285212927, and width 1f, and that the camera ends at zoom 15. One more should confirm the native ad loads only when the street view flag is exactly 1.